In the server list screen, the empty-state hint and the footer text are hidden through a view extension named `io`, and nobody can tell from that name what it does. The calls should say plainly that they hide these views, so the screen setup reads clearly.

In the view setup, `binding.emptyHint` and `binding.footerText` are passed to `io()`, which comes from the `unnamed` package next to `throttleClick`. Judging by how it is used for an empty hint and a footer at startup, it probably hides the view. The name is unclear, though, so every reader has to jump to the helper to find out. I am renaming the helper to `gone`, which matches Android's `View.GONE` and says what happens. A wrapper that sets visibility directly would fix only this file and leave the unclear helper in place for other callers.

Before renaming, I need to confirm that the helper really sets GONE and not INVISIBLE, because GONE also removes the view from layout. The rename in the `unnamed` package is the part that matters most, and every other caller of `io` across the project needs the same update or the build breaks. The behaviour should not change. A quick check should confirm that both views start with GONE visibility on this screen.